The test environment's database URL can be redirected through a JVM system property, so tests can run against a different server depending on how they are launched. The test fixtures should always use the fixed local MariaDB on port 3307, consistently across test classes.

Today `dataSource` in `TestEnv` builds its MariaDB URL from `System.getProperty("db.port", "3307")`. The database name, then the session variables and `useBulkStmtsForInserts=false`, follow the port. The default is already 3307, so the property only matters when a launcher sets it. That leaves a hidden input that can point the shared fixtures somewhere unexpected. I will write the port as 3307 directly and keep the query string exactly as it is. The sibling tests get the same treatment: the data-source factory test's URL and the Hprose test's host parameter become fixed literals instead of lookups, so every test targets the same known endpoints.

While editing, I will brace the early return in `init()` to match the brace style of the related test code. Behaviour stays the same. A test should confirm that both pools, wolf and wolfdata, still connect on 3307 when no property is set.